In the push-notification handlers, the delete and move requests call helpers whose names describe checks or filtering, not the deleting and moving they actually do. Readers misjudge what these calls do. The names should say plainly what happens, with behaviour unchanged.

Right now the delete handler builds labels with fileSource.getFileLabel and passes them to FileShareTasks.filterOutDirectories. That helper calls FileStore.isWritable, which really runs FileUtils.deleteRecursively, and it keeps the paths that could not be removed. The move handler calls FileShareTasks.isSameFile, which forwards to FileStore.copyAsync. Per its comment, that starts a background move into the target, and true only means the source existed. Nothing is wrong in what runs. The trouble is that someone reading "isSameFile" treats the loop as a comparison, and "filterOutDirectories" hides a destructive call.

I rename the helpers at every level so the names match the actions: deleteAndListFailed, moveAsync, deletePaths, deleteFiles, deletePath. This beats adding comments at each call site, because the misleading names are shared by RequestRouter, the presenters and the activities. Every caller and the Javadoc that mention the old names need updating, and other files probably need a look too. Tests should confirm that the delete handler still sends back exactly the paths whose deletion failed, and that the move handler still collects only the paths whose call returned false.